Editing an existing org-user link through OrgUserDmn.modify does not behave as an in-place update of that record. Changing the manager flag or sort number should update that same record. Its id and other stored fields should stay as they are, so a user's membership in an org stays consistent after an edit.

Right now modify loads the existing OrgUserEntity by guid and copies isManager and sortNo onto it. It then ignores that loaded entity and saves either the DTO cast to an entity or a fresh copy made with BeanHelper.copyProperties. The incoming DTO probably carries no id. If so, the save treats it as a new row or overwrites fields with whatever the DTO holds, rather than updating the loaded record. The simple fix is to save oldOrgUser itself, the entity that already has the changed fields. I don't want to set the id on the copy instead, because that would still overwrite every other column from the DTO.

The test should build a DTO with b's guid, org and user, set isManager true and sortNo 5, and call modify. It should then check that listByOrgGuid still returns two entries. The last one must keep b's original id and show sortNo 5 and isManager true. That pins down that the existing row was updated and no second one was created.